After a social login where the account has a pending avatar picture, the app can get stuck. The loading spinner closes, but the user is never taken to the next screen and the avatar is never uploaded. The picture fetch fails before it produces a result, and that failure path only hides the loading state.

I want this step to always finish. If the picture loads, it should be uploaded and the profile saved as usual. If it cannot be loaded, login should carry on without an avatar and move to the next view. In both cases the login screen must stay responsive.

Right now, when `loginManager` reports a pending signature, the else branch builds a Glide request from a chain of single-letter calls whose meaning is unclear. It attaches a listener and ends in a blocking `get()`, all on whatever thread invoked the method. This runs from the login flow and then touches `loginView`, so it is probably the main thread. The new comment states the cause: Glide's blocking `get()` refuses the main thread. The call throws before any result arrives, so neither `onException` nor `onResourceReady` gets the chance to decide anything. Control falls into the outer catch, which only calls `hideLoading()`. The user is left on the login screen, with no navigation and no avatar upload.

The current code also has two failure paths with different outcomes. A listener failure navigates, but a thrown exception does not. I want one decision point. I'll read the URL from `getPendingSignature()` up front and take the application context from the activity. Then I'll run the blocking load on a plain worker thread using the public `Glide.with(context).load(url).asBitmap().into(SIZE_ORIGINAL, SIZE_ORIGINAL).get()`. Any exception is caught there and turns into a null bitmap. The result is then posted back through `AppHelper.getMainHandler()`, which I still need to confirm exists on the helper. On the main thread, a null bitmap means hide loading and `startView(loginManager.getView())`. Anything else goes to `getInfoAndAvatart`. That way every view call stays on the main thread.

I could drop the blocking call and use an asynchronous target started from the main thread. That is arguably lighter. But the listener-plus-get shape is exactly what produced two diverging outcomes. A single blocking fetch whose only output is "bitmap or null" keeps the branch in one place and easy to reason about. I use the application context instead of the activity so the request isn't tied to an activity's lifecycle from a background thread.

There are a few edge cases. A null or bad signature URL should just throw inside the worker and end up as the no-avatar path. Glide may also return null without throwing, and the null check covers that too. If the activity finishes while the fetch is running, the posted runnable still calls `loginView` methods. That was already true of the callback-based flow elsewhere in this presenter, but it still needs a look. The `(Activity) loginView` cast remains, so the view passed to the constructor must still be an Activity. There is one behaviour change I accept on purpose: a load failure now always navigates onward instead of only hiding loading. `getInfoAndAvatart` keeps calling `addInfo` whether the upload succeeds or fails.

Beyond this file, the utility class moves from `AppHelper2` to `AppHelper`, so every `getContext()`, `showToast` and similar call here gets renamed. The same rename applies in `DHRegistPresenter` and `DHCompletePersonalInforActivity`. In that activity, `getString2` becomes `getString` and `createProgressDialog` becomes `createLoadingDialog`. The obscure `com.bumptech.glide.m` import is replaced with `com.bumptech.glide.Glide` wherever it appears. Any other callers of the old helper still need to be found and updated.

A test should pin down four things. First, with a reachable avatar URL, `getInfoAndAvatart` runs on the main thread with a non-null bitmap. Second, with an unreachable or empty URL, `hideLoading` and `startView` both run on the main thread and no upload starts. Third, no exception escapes from the main-thread call into this method. Fourth, the path with no pending signature still hides loading and navigates immediately.